The print cockpit's catalog tree navigator cannot find its tree model and item renderer when the beans are defined in the cockpit web application's Spring configuration, not in the tenant's core context. It should pick up the beans the cockpit configures, so the navigator works, and any override in the cockpit context takes effect, like the other cockpit components.

Today the CatalogTreeNavigator constructor looks up "catalogTreeModel" and "catalogTreeItemRenderer" through Registry.getApplicationContext(), which is the tenant's core context. The cockpit's model and renderer beans probably live in the cockpit web application's context, which sits over the tenant's. A lookup in the tenant context cannot see them, or it ignores cockpit-level definitions. I switch the lookup to SpringUtil.getBean, which resolves against the web application's context. Beans defined only in the tenant context still resolve through the parent. I also drop the Registry import, which nothing else here uses. The rest of the constructor stays the same: it still sets the model and renderer.

The same pattern is in AttributeListNavigator, ClassAttributeListNavigator and CatalogListNavigator, so they change the same way for consistency. SpringUtil needs a current ZK execution or session to find the context. The navigators are built as ZK components, so that should hold. A test needs a current ZK session set up over a cockpit context whose parent is the tenant context. It should check that the constructed navigator's model and renderer are the beans from that cockpit context.